Several test classes each reset the process-wide DatabaseHelper singleton through their own copy of the same reflection code. Service teardown is likewise duplicated, in RentTestBase and PayCardsTest. This should be shared by all tests, so that every test starts on fresh database files, every service it ran is destroyed afterward, and a new test cannot forget either step.

Right now PopupsSettingTest, MapSearchTest and AccountMessagesTest each clear the `instance` field of DatabaseHelper by reflection in their setup, and MainScreenOpeningTest does so inside one of its tests. Otherwise a helper opened by an earlier test would keep pointing at that test's files. Each class carries its own imports of DatabaseHelper and Field for this. Service cleanup is split the same way. RentTestBase keeps a list of ServiceControllers and destroys them in an @After. PayCardsTest keeps a single `signing` controller with its own @After. Both exist to stop the polling, as Android would once those services stop themselves.

I'll put one protected static helper for the singleton reset on TestSupport, since every one of these classes extends it. Each of them then calls that helper and drops its DatabaseHelper import. For services, TestSupport gets a protected list. Its existing stopServer @After destroys every entry before it waits for in-flight calls to drain and the main looper to go idle. The ordering matters: a still-polling service could otherwise keep the looper busy during that wait. PayCardsTest then adds its controller to the shared list. The test runs themselves should behave the same as before.